The ad helper classes live under a sub-package called ThermoPsychoSwitch inside com.garleren.vpn.common.ad. That name says nothing about what the package holds. It should be a plainly named helper package. Every caller across the app, including the server config refresh in ServerConfigLoader, must keep working after the move.

ServerConfigLoader builds the server-list URL by calling the fully qualified TeraTransZooAD() on com.garleren.vpn.common.ad.ThermoPsychoSwitch.UnPhotoEcoTime_2.TeraTransZooAD. It then sends the request, setting isRefreshing to true before it goes out and back to false in the response handler. The UnPhotoEcoTime_2 and IshMorphoSuperBroad_2 classes are moving into com.garleren.vpn.common.ad.helper. Because this call site uses the fully qualified name and no import, it has to be rewritten in place. Only the package segment changes. The class, nested holder and method names stay the same, so the URL comes from the same call and the refresh flag logic is unchanged.

I'm doing a straight rename, not adding a shim left in the old package. A shim would keep the unclear name alive. The same prefix appears in VpnTimeAdManager, TimeFormatUtils, RestTimeManager, HomeActivity, SuperApplication's import and init call, InstallStarter, and AppInitializer, so all of them need the same edit. A text search for the old package path should come back empty afterwards. Other files may still reference it and still need a look. A build, plus a check that the refresh still fetches the URL, should confirm nothing broke.